The board's main rendering method is named `draw2`, which gives no hint of what it is or why it has a numeric suffix. No other board drawing method seems to be in use. Every state in the game thread calls it, including initializing, practice, new game, wait, submit word, game over, restore, resume and saved game. The odd name makes the rendering path harder to read and suggests an alternative variant that callers might be expected to choose between. The board's drawing entry point should carry a plain name, and rendering behaviour must stay exactly as it is.

In the game thread, each state's draw routine begins by painting the board through `board.draw2(canvas)`. Those routines are drawInitializing, drawPractice, drawNewGame, drawWait, drawSubmitWord, drawGameOver, drawRestoreGame, drawResume and drawSavedGame. After that each one layers the HUD, particles, buttons, floating text or the platform overlay on top. In the board class, `draw2` paints the background, tiles, combo frame, blockers and chain arrows, in that order, as its comment says. The suffix is the only problem. Nothing in the method body needs to change.

I'm renaming the method to `draw` on the board class. Adding a `draw` wrapper that forwards to `draw2` would leave two names for the same thing, and that is the confusion I'm trying to remove. Renaming is cleaner. The Java compiler will then flag any caller I miss, so I don't have to rely on a search alone. In this file I update all nine call sites to the new name and leave the calls around them and their order untouched. Because the board is still drawn first in each state, everything layered on top still covers it the same way.

Before renaming I need to check that the board class has no existing `draw(Canvas)` method. If it did, the two would clash, or one would quietly override the other. I'll also search the rest of the project for any other reference to `draw2`. The achievement base class is being touched in the same pass: the parameters of `isEarnedAt` are renamed to `score` and `timeLeft`. That changes only the names inside a method that returns false, so implementors and callers are unaffected. It is worth a quick look at call sites to confirm they pass arguments in the order the new names describe.

For testing, the important thing is that output is identical. A rendering smoke test should drive each game state and confirm the board is painted before the overlays and that the result looks the same as before. It should cover practice, game over with its overlay, and the initializing state with its load bar. Compiling the project cleanly is the main check that no stale `draw2` reference remains.